A node's connection field is currently just the connection tree plus its nodes. A paginated list cannot use it as a first page: it does not expose the edges, the cursors, or whether pages exist before or after. Lists such as the short-form profile video chain need to show a connection's edges, leave some of them out, and keep loading further pages from the same connection.

Today ConnectionData holds the connection TreeJNI, the nodes list, and the ready/online flags, which both mean "the connection was loaded." The connection's edges are never read, and neither is its page_info, so nothing downstream can learn the cursors or the has-next/has-previous flags. The pagination pieces work on a general page type with items, startCursor, endCursor, hasNextPage and hasPreviousPage. The cleanest way in is for ConnectionData to extend that type and fill those fields in its constructor. The alternative is a separate adapter that reads page_info. I'd rather not do that, because the data source already checks whether its first page is a ConnectionData in order to get the connection id for later page queries.

There are edge cases. A null connection has to give an empty edges list and leave the cursors null and the flags false. A connection with no page_info should do the same, apart from the edges. The items field must point at the same list as edges. For filtering, the chaining section drops flagged videos, so I need a factory that copies cursors, nodes and the connection from an existing instance but swaps in a new edge list. It has to set both edges and items. A test should check that page_info values carry over, that a null connection gives empty items, and that the filtered copy keeps the cursors while replacing the items.